When saving an edited image fails, for example because the save folder cannot be created, the editor still opens the share screen as if the save had worked. The user ends up sharing a missing file. A failed save should keep the user on the editor and tell them the image was not saved.

Right now `saveImageToCache` returns nothing. It catches any exception while writing the JPEG, prints the stack trace and carries on. The save click handler then always starts ShareActivity with request code 1025. A failure inside the write is invisible to the caller, so the share flow starts with no file behind it. I'll have `saveImageToCache` return a boolean: true after the media scanner broadcast, false from the catch block. The handler then starts ShareActivity only on success and shows a short "Image not saved" toast otherwise. That keeps the existing catch-all in place and needs no new exception plumbing. `showRearAd`, `hideRearAd` and `progressHud.c()` still run on both paths, so the progress indicator is always dismissed.

To test this, I'll put a plain file at the external storage root under the app's folder name, which is probably "Navy  Photo Suite" from `AppInfo.appName`, so the folder cannot be used. Clicking save should start no activity for result, and the latest toast should read "Image not saved". After deleting that file, a second save should succeed as it does today.